The feed tests miss some behaviour and can pass or fail on timing. The favorite test never checks that favorites survive a reload of the feed. The delete test checks the server's bottle list before the feed has settled. It also considers a bottle present as soon as its name appears, even when its per-bottle delete action is not yet usable. The tests should check the reload path and wait on the state they actually act on.

In the favorite test, Ana favorites two bottles and we wait for her server profile to list both. Then we unfavorite one right away. Nothing checks that the feed takes its favorite state from the profile after it is rebuilt. A feed that only kept favorites in local state would still pass. So I will leave the feed through the search tab, come back through the feed tab, and wait for "Château Bob" to render before toggling it. The unfavorite then works on freshly loaded state, and the until on the profile pins the expected single favorite.

The delete test asserts `stub.bottles` right after "Cuvée Ana" is gone. I will first wait for "Château Bob" so the feed has settled after the delete. The refresh click is an inline matcher that accepts either the text or the content description. I will replace it with the existing `clickIcon(R.string.refresh)` helper, which probably resolves by content description; that still needs a look. That also means importing `hasContentDescription` properly instead of using its fully qualified name. After refreshing, waiting only for the text "Réserve Ana" is too weak. The next step clicks that bottle's delete icon, so I will wait for the delete content description for "Réserve Ana" instead.